The shared tracking and logging helper has an unclear one-letter class name with one-letter methods. Every call site that builds a melidata track or logs an error is hard to read. I want descriptive names throughout, with exactly the same runtime behaviour.

Right now `BaseTracker.createTrackBuilder` imports the helper class `a` and calls `a.f(meliDataTracker, TrackType.APP, eventPath)`. It then chains `withData` for `identification` and `source`. Nothing in that call says that `f` builds a new track. The same helper also provides `r` and `s`, which log an error message, with or without an exception. I could add a well-named private wrapper inside `BaseTracker`, but that would only fix this one file. It would leave the same unclear call in the SSO, unsecure-session, login, database, error-activity, app-rater, picture and attestation code. Renaming the helper and its methods in place fixes every caller at once. `r` and `s` can become overloads of a single logging name, because they differ only in whether they take a throwable.

Because this is a pure rename, every Kotlin import and every fully qualified Kotlin or Java reference has to move together, including those in `MelidataCore` and `DatabaseManager`. Otherwise the build breaks. The existing tests should keep one thing fixed: `createTrackBuilder` still produces an APP track at the given path carrying `identification` and `source`. The build itself should confirm that no reference to the old names remains.